Suspend lambdas and state consumers cast their continuation argument straight to p8.e_2. When a caller hands over a plain kotlin.coroutines.Continuation that is not that type, the cast throws a ClassCastException. Every invoke path should accept any standard Continuation and keep working.

In ChallengeStateConsumer's invoke, both the ChallengeState branch (variant 0) and the DeleteForeverState default branch take obj2 and cast it directly to p8.e_2 before going on with the activity work. Many other classes do the same, including RequestAuthorizeLambda, DismissLambda, WebCardStateObserver and SmsRetrieverUnregisterLambda, whether they pass the value to b(...) or to a constructor. The cast works only when the runtime object already is a p8.e_2. A continuation created by ordinary Kotlin coroutine machinery probably is not, and the invoke call then fails.

I am routing every site through one conversion, p8.e_2.of, which takes a kotlin.coroutines.Continuation. I prefer this to instanceof checks scattered across call sites because the adaptation rule lives in one place. That helper still needs writing or checking. It should return the same instance when given a p8.e_2, so current callers behave as before, and it should wrap anything else. Its null handling also needs a look. A test should call invoke with both kinds of continuation and confirm that each resumes correctly.